The two digit-drawing routines in GameCanvas, one for the small number sheet and one for the large digits on levelUpText, store each digit's position on its sheet in locals called leftVal and rightVal. These names suggest left and right edges. In fact they hold the horizontal and vertical offset of the digit's cell within the sprite sheet. Anyone reading or adjusting the sheet layout gets misled about which value is which. The locals should be renamed to say what they hold. Rendering must stay exactly the same.

Both routines walk drawdigits and turn each character into a digit by subtracting 48. They compute the cell's position on the sheet as digit%column*addX and digit/column*addY. Then they clip to an addX by addY box at (drawx, drawy) and draw the whole sheet shifted left and up by those offsets, so only the wanted cell shows through the clip. The first value is an x offset and the second is a y offset. Calling them leftVal and rightVal reads as though both were horizontal bounds. That is the confusion I want gone, especially for the y term, which depends on the row of the cell.

I'm renaming the two locals to sheetX and sheetY in both methods so they match the drawImage arguments they feed: drawx-sheetX and drawy-sheetY. I considered pulling the clip-and-draw into a shared helper, since the two blocks are nearly identical. Only the sheet image and the addX, addY and column values differ. That would be a bigger change than this naming fix needs, and it would touch the try/catch structure and the ok flag. So I'm leaving the structure as it is.

The arithmetic, the clip calls, the reset to 0,0,screenWidth,screenHeight and the exception handling all stay the same. Only the identifiers change, and they are local to each try block, so nothing outside these methods refers to them. Both declarations and every use inside each loop have to be renamed together. Otherwise the code won't compile, which makes a missed spot easy to catch.

No behaviour changes, so a test only has to confirm that the drawn output is the same as before. Drawing each digit 0–9 with both routines should clip to the same cell and place the sheet at the same offset as it does today. Drawing a multi-digit number should also still advance correctly and leave ok set the way it does now.